The VIP detail and recharge screens register a receiver for the "com.send.pay" payment broadcast but never unregister it. Once a screen closes, it still hears payments, leaking the activity and reacting on a dead screen. Closed screens should stop receiving payment broadcasts.

Today VipDetailAddActivity and VipDetailAddAddActivity pass a fresh MyBroadCastReceiver straight into registerReceiver and keep no reference to it. VipDetailActivity and AppChongActivity hold it only in a local variable. So nothing can unregister the receiver. Each receiver is an inner class, so it pins its activity after destroy. Every later "com.send.pay" broadcast then also reaches stale instances. I keep the receiver in a field and unregister it in onDestroy. AppChongActivity already overrides onDestroy for EventBus, so I only add the unregister call there. I choose onDestroy rather than onPause or onStop because registration happens once at setup. Unregistering earlier would miss payment results that arrive while the WeChat screen is on top.

The wallet test for VipDetailAddActivity should keep its ActivityController so it can destroy the activity. It then asks the shadow application for receivers matching a "com.send.pay" intent. None of them should be a VipDetailAddActivity.MyBroadCastReceiver. The same check would probably be worth adding for the other three screens.